The overridden operations in SportModelController (readSportModelState, stopSportModel, setSportType) name their BleWriteResponse parameter atecCallBakc. The name is misspelled and unclear, and it gets in the way of anyone reading or maintaining the Bluetooth command code. The parameter should get a clear, conventional name that matches the cleanup being done across the other readers and controllers. Behaviour must not change: the same commands go to the same device with the same callback.

Each of the three overrides in SportModelController takes a BleWriteResponse called atecCallBakc. It passes that value to the matching super method and then to super.send together with a command built by buildCommand: READ_A with 0x00, STOP_A with 0x00, or START_A with sportModelType.getValue(). The name is hard to read. It also clashes with the clean-up in EcgManualDataReader, where the same field becomes writeResponse and names like datas and cou become recordIndices and count. I'm renaming the parameter to response in all three methods. It is a local parameter, and in a method signature "response" is enough because the type already says what it is.

This is a pure rename. Java parameter names are not part of the override signature, so the superclass methods in BaseOperate probably keep compiling whatever they call their own parameter. No callers need changes, because they pass arguments by position. I'm leaving the existing comment on setSportType as it is. It says the sport type value goes in byte 2, truncated to one byte, and it stays accurate. No behaviour test is strictly needed. If one exists, it should still confirm that each method hands the same response object to both the super call and send, and that the command bytes are unchanged.